Our hand-written kotlinx.serialization deserializers check the end of a structure by comparing decodeElementIndex against a bare -1. That magic number hides the intent and depends on the library's internal value. Every custom serializer, including the one for PlayerEvent.FullscreenDisabled, should use the library's named end-of-structure sentinel. Behaviour must not change.

The FullscreenDisabled deserializer opens the structure and calls decodeElementIndex once. If the result is anything other than -1, it throws UnknownFieldException with that index. Otherwise it calls endStructure and returns a fresh PlayerEvent.FullscreenDisabled. The literal -1 is the library's DECODE_DONE value, but nothing in the code says so. The same bare literal shows up in many other custom serializers, in when branches and if checks alike. I want to replace it with CompositeDecoder.DECODE_DONE everywhere, which means importing CompositeDecoder in each file that doesn't import it yet.

A local constant per file would also remove the magic number, but it would still copy the library's value instead of using it. So I use the library's own constant. Only the name changes, not the value, so an empty object still decodes and any field still throws. Existing tests should stay green. A test for this serializer should check both cases: an empty object decodes to FullscreenDisabled, and an object with a field throws UnknownFieldException. The other serializers need the same sweep. Comments that still say "-1", such as the one in VideoSizeChangedSerializer, probably need updating too.